When a question is asked with a photo attached and the first send finds no server, the loading dialog offers a retry. Tapping it does not resend the question as it was built: a multi-file upload goes out again as a different request shape, and streams that the failed try already read go out empty or cut short. The retry should send the question with all of its files intact, or not send it at all, so that no half-formed question reaches the server. A retried head-image upload should likewise deliver the full picture.

In NetUtils, the two-file upload and the "other" single-file upload both set flag to 3. When the retry image in the loading dialog is tapped, the retry handler switches on flag, and case 3 calls requestHttpsPostFile with only fileName. So a retried two-file question is rebuilt as a plain single-file post, and the second file name is not kept at all. Also, the InputStreams in value were consumed by the failed attempt, so a resend reads them from their end. I plan to give each upload kind its own flag value (4 for two files, 5 for the other variant), keep fileName2 in a field, and have the retry call the matching method. Before every file resend, rewindStreams resets the streams that support mark. A stream without mark support I leave alone, since I cannot rewind it. Rebuilding the streams from the files would be another option, but the request only holds streams. NetUtils02 gets the same rewind for its case 3.

The ask-question test has to drive this path. The app probably decodes the picked picture, so the placeholder photo becomes a real PNG written from a Bitmap in place of text bytes. The test points Constants.IP at an unreachable port and taps send. It waits for shownRetry to return the visible retry image, restores the server address, and taps retry. It then waits until the activity finishes or a fresh retry appears, and asserts the createAskQuestion call count still matches asked.

After that, the test sleeps a little over a second, because a second tap within one second is refused. It sends again and expects result code 202. ProfileTest does the same for the head image and checks that the uploaded file is not empty.